The passenger notification view picks its content by comparing command IDs against bare numbers like 3001, 3002, 2003 and 4001. Readers can't tell what each number means, and the same numbers are repeated across the driver view, the message adapter, the chat service and the presenter. I want these checks to use the shared named command values so that the protocol's meaning is clear and stays consistent everywhere.

Right now setInfo treats cmdId 3001 and 3002 specially when choosing a sender name. getContent switches on 3001/3002 to build the notification text, on 2003 to go by msgType, and on 4001 to show the "receive driver location" string. Nothing in this view says that 3001 is a notification, 3002 an ad, 2003 an incoming message, or 4001 the start of location sharing. The driver view, BaseMessageAdapter, ChatService and ChatPresenter all hard-code the same values, so a typo or a protocol renumbering could easily drift between them. I'll use the Command type from com.xuhao.android.im.type and swap each literal for NOTIFICATION, AD, MSG_N or SHARE_LOCATION_START.

This is an equivalence refactor. Behaviour must stay exactly the same, so each constant needs to hold the number it replaces. It also has to be a compile-time int constant, because the switch case labels need that. I'll probably want to check the definitions in Command before relying on them. The msgType comparisons against 1 are a separate concern and stay literal. A small test could feed TalkingMsgData with each cmdId into getContent and assert that the same text comes out as before, including the default empty builder for unknown IDs.